The navigator interface uses misleading names. A method called getParentItem returns the folder currently shown, and goForward2 actually reports whether select, copy or move mode is on. That makes the drag-and-drop code hard to read and easy to misuse. The methods should be renamed to say what they do, with behaviour unchanged.

In this drop listener, getTempPath asks the navigator for getParentItem. It treats the result as the folder being shown and uses its path only when the item is copyable. ClassicalFragment backs that call with currentNode, so "parent" is simply wrong. On ACTION_DRAG_LOCATION, copySelected runs when nothing is selected or when goForward2 returns true. From handleBack, goForward2 is really the "an operation mode is active" check that leads to stopEditingPath. The names seem to have drifted away from what the methods do. So I'm renaming across the PathNavigator interface: getParentItem becomes getCurrentNode, goForward2 becomes isAnyModeActive, and the rest get similar treatment. I'm not wrapping the old names in aliases, because leaving both names around would keep the confusion alive.

Every implementer and caller has to move in the same change. That covers ClassicalFragment, DesktopFragment's drag handling and its openItem refreshes, and probably other implementations I still need to look at. The null and isCopyable checks in this listener keep their current form. A test should confirm that the drop target path and the copySelected condition behave as before.